The toast helper and the global toast class expose their main operations under single-letter names (a and b), several of them overloaded, so callers can't tell from the call site whether a toast is built, shown, given an icon or given text. Callers should use readable names that match what the underlying LKUI toast already calls these operations. Redundant "same as show" aliases should go, and no caller's behaviour should change.

Today LKUIToast has a(Context, int) and a(Context, String) that only forward to show, an icon-plus-text a(Context, int, int), and b(Context, String) that builds a global toast with icon -1 and the message, dismissing the last toast under a lock. LKUIGlobalToast wraps the LKUI base class with three overloads of a that forward to setIcon, setMessage and showFor. The overload on int versus long versus String is the real hazard: a literal duration passed without an L could pick the icon overload. The names are also simply unreadable. Instead of adding more aliases, I'll delete the forwarders and call the base-class methods directly. I'll rename b to make, rename the icon variant to a show overload (its int,int shape doesn't clash with the existing show methods), and reduce LKUIGlobalToast to its constructor.

Every caller must move over. VCToastUtils uses b plus the three a calls, and both MeetingPreview views use a for plain text and resource ids. Other modules probably call these too and still need a search. Behaviour should stay identical: make still applies the app context fallback, icon -1 and the lastToast dismissal. A test should check that make returns an unshown toast with the message and no icon, that a second make dismisses the previous toast, and that show with an icon and a text resource shows for DEFAULT_DURATION.